The setup screens read and write the device being set up by reaching straight into a public field on the shared setup view model. Every fragment should instead get that device through the view model's own accessor. Then the view model alone decides how the device is supplied, and all screens in the flow stay consistent.

In this fragment, the non-forced branch of the online-state handling casts `setupDataViewModel.alarmDevice` to `AlarmHub`. `onDismissSetup` reads `alarmDevice.alarmId` to delete the hub before finishing the activity. Many other setup fragments touch the same field directly. They read its type, serial, name and areas, and they assign `location` and `areaIds`. So the view model has no say over how that object is produced or kept. I plan to switch every call site to a single accessor method on the view model. I am not adding a second property, because the writes in the other fragments must keep landing on the same object that later screens read.

Here the forced branch still reads from `deviceSettingsViewModel` and stays as it is. The unsafe cast to `AlarmHub` also stays, so a non-hub device would still throw. The field is probably referenced in files I haven't updated yet, and those still need a look. A test should confirm that dismissing setup deletes the hub using the alarmId returned by the accessor. It should also confirm that a value set on one screen, such as location, is visible on the next.